The deposit flow's check-related names have drifted apart. The same data is called amount, checkAmount, frontImage, checkFrontBytes and so on depending on where it is used, and call sites no longer line up. The goal is one consistent naming across the check capture and processing code, so the flow compiles and reads coherently again.

In AddSubsequentCheckFlowViewModel, setCheckAmount copies InProgressCheck with `amount`, and the image callbacks copy with `frontImageBytes` and `backImageBytes`. Elsewhere the deposit code already reads these values as checkAmount, checkFrontBytes and checkBackBytes. AddSubsequentCheckSingleUseCase, for example, builds its params from checkFrontBytes and checkBackBytes. So the InProgressCheck fields are probably settling on the check-prefixed names. This view model has to name those fields in its copy calls. EnsentaAddCheckFlowViewModel does the same work and gets the same edit. I keep these edits purely mechanical. The sanitizing through StringUtil.sanitizeCurrencyAmount stays, and the image bytes are still stored by reference with no defensive copy, as the existing comment says.

Other call sites have to move with it. These include the Check constructor (id, checkAmount, checkImages), AddBatchItemUseCaseParams, the safeNavigate actionId parameter, the oops-dialog listener parameters, and isFixable in place of isCheckAccepted/isAmountEditable. Any remaining users of InProgressCheck still need a look. A test should pin down that setCheckAmount stores the sanitized value in checkAmount and that the captured arrays land in checkFrontBytes and checkBackBytes.